In the "assign call to existing case" dialog, text typed into the case search field never reaches the cases view model, so the list of assignable cases cannot be filtered. The field should start with the view model's current query and keep it updated as the user types.

Right now setCaseViewModel only stores the object in mCaseViewModel. Nothing connects etSearchCases to CasesViewModel. Whatever filtering probably watches getSearchQueryAssignableCaseToCall() never sees a value from the field. The add-participants dialog binding has the same gap with ParticipantViewModel and etAddParticipants, so I am fixing both the same way.

The setter takes a plain Object, so I check with instanceof against CasesViewModel before I touch the query. A null or unrelated object then leaves the field alone. I first copy the current LiveData value into etSearchCases with setText, which restores an earlier query. Then I attach a text watcher through TextViewBindingAdapter.setTextWatcher that writes s.toString() into the MutableLiveData on each change. Using that adapter, rather than adding a raw listener, probably replaces a watcher set by an earlier call instead of stacking another one. A test should check two things: setting the view model seeds the field from the query, and typing updates the query value.